The app's logging facade in the logging package has a name, Logger2, that says nothing about what it is. It reads like a leftover second version of something, and it sits next to Logger, Logging and LogFacade, which makes it easy to confuse with them. Call sites across the app use it for one-line logging and for tagged loggers. The facade should carry a clear name, AppLog, that says it is the app-wide logger. Every caller should use that name, and logging behaviour should not change at all.

Today the facade class is Logger2 in the logging package. It has a private constructor and a shared "App" tag. It offers static calls such as error, debug, info, log and e, plus factories like tag, create, tagged and getLogger. In this database base class it is used for very little. The insert, update, syncQuery and delete methods log when the uri is null and then carry on. The open helper logs in onCreate and onUpgrade, and onUpgrade formats the old and new version numbers. Nothing is wrong with how it behaves. The only trouble is the name. "Logger2" suggests there is a Logger it replaces, and a Logger class does exist in the same package, which FixDragLayout imports alongside it.

I'm going to rename the class to AppLog and leave its members exactly as they are. Every caller then changes only the import and the class prefix. I considered two other options. One was to fold the facade into LogFacade or Logger. That would change what callers get back, for example LogFacade.Logger or Logger.Tagged, and it mixes a rename with a redesign. The other was to keep Logger2 as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove.

The rename reaches well beyond this file. It touches the moved class itself, the Javadoc link in LogFacade, BaseDBTable, both view model bases (Kotlin and Java), Detector, JsonUtils, ClickUtils, CommentChecker, H5UrlBuilder, DoubleTapListener, PaymentDialog, AppManager, FixDragLayout and BaseFragment, and probably further files as well. I'll search the whole project for any remaining mention of Logger2, including string references, Kotlin imports and doc comments. I also need to check the build config files for keep rules or other entries that name the class.

A test has little to pin down beyond compilation. It should confirm that no reference to Logger2 is left anywhere. It should also confirm that AppLog still logs under the same "App" tag with the same format strings, such as the oldVersion and newVersion message. That way existing log filters keep matching.